The midlet's error-reporting entry point goes by different names in different screens. GameCanvas and SettingsForm call it reportError, and IntroCanvas calls it handleError, yet each caller means the same thing: surface a caught Throwable, or with a null argument ask whether an error is pending. The two names make the code harder to follow and mean the midlet class and its callers have to agree on more than one name. Every screen should call one consistently named method with the same one- and two-argument forms and the same results. The game-over menu's check on the AMBugs mode field also needs to use that field's current name.

Today GameCanvas calls AMBugs.midlet.reportError in several places. There is the one-argument form inside catch blocks in command handling and in showNotify's thread start. showNotify calls reportError((Throwable) null) and returns early when it answers true. The run loop calls reportError(null, false) and returns on true. The outer catch picks the two-argument form with false when the canvas is not shown, and the one-argument form otherwise. IntroCanvas uses the same patterns under the name handleError, and SettingsForm uses reportError.

I am settling on showError as the single name and updating every call site. I keep each call's arguments exactly as they are, so the null probe, the boolean second argument and the isShown branching all behave as before. The midlet class itself needs to expose showError with both overloads, and I still need to confirm that no old name is left anywhere in files I haven't opened yet. The alternative is to keep an old name as a forwarding alias, but that keeps the very split I am trying to remove, so I prefer a straight rename.

In the game-over path, where menuList is built, the check that skips the second menu entry when AMBugs.mode is 4 now reads AMBugs.unsetMarker. That goes with renaming the field on the AMBugs side, and any other readers still need a look. A test should check three things. An error thrown during showNotify still brings up the error display. A pending error still makes showNotify and the game loop return early. The menu still omits that entry when the renamed field equals 4.